The sign-up page of the catalog's login dialog does nothing when its submit button is tapped, so nobody can create a catalog account from the app. Tapping it should register the entered name, password and email with the catalog API. On success the dialog should return to its sign-in page so the new account can sign in. On failure it should show the API's error and keep the sign-up page open.

LoginSubmitListener already checks that the two passwords match and shows "Passwords don't match." when they don't. The matching branch, though, has nothing in this file to do the actual sign-up, so the listener can't enter the build. Because of that, the dialog setup in FragmentClickListener only carries a comment where the sign-up button's listener belongs. I'll add a suspend function, submitSignup, beside the listener. It runs on the calling IO coroutine, takes the catalogApi from the fragment's CatalogActivity and calls register with the name, password and email, passing empty strings for nulls. It then switches to Dispatchers.Main with withContext, because only the main thread may touch views or show dialogs.

Only a result of exactly true counts as success. In that case formLayout (the sign-in page) becomes visible and progressLayout (the sign-up page) is set to GONE. A false result and a missing catalogApi both lead to showErrorDialog with api?.lastError. With no API that message is null, so I still need to check how showErrorDialog handles a null message. Once this is in place, FragmentClickListener can attach LoginSubmitListener to otpValidateButton before show(). A test should check three things: a successful register swaps the layouts on the main thread, a failure shows lastError and leaves both layouts unchanged, and null fields reach register as empty strings.